The Register$frame dispatch methods copy `this.$main` into a local `Register register` before each argument cast, then call through that local. The alias adds nothing. It makes each branch longer and reads as though the target could change between the cast and the call. The sibling frame classes for other screens are being cleaned up in the same way, so Register$frame should match them. Each branch should call `this.$main` directly. Behaviour must not change: the same methods are dispatched, the same WrongType errors are raised with the same names and positions, and the same return values come back.

Today, in the one-, two- and four-argument dispatch methods of Register$frame, several branches start by binding `this.$main` to a local `Register register`. The branch then casts the incoming argument or arguments inside try/catch blocks that rethrow ClassCastException as WrongType, and finally calls a method on `register`. The methods called this way are isBoundInFormEnvironment, lookupInFormEnvironment with one and with two arguments, onCreate, addToGlobalVarEnvironment, addToFormEnvironment, dispatchGenericEvent and dispatchEvent. Other branches in the same methods, such as the androidLogForm call, already call `this.$main` directly. The file is therefore internally inconsistent.

There is no functional problem here. The need is readability and consistency. The local is read once and used once, so it only adds a declaration per branch. It also suggests the receiver is captured early for a reason, when nothing in these branches reassigns `$main` between the capture and the call. The frames for the other screens are getting the same treatment: the Browser frame drops its `browser` local and the Rate frame drops its `rate` locals. Register should follow the same pattern.

I could keep the alias and give it a clearer name, or hoist one local to the top of each apply method. Hoisting would change which branches read the field, and more importantly when. That is harder to reason about than simply calling `this.$main` at the point of use. Inlining it at each call site is the smallest change and matches the siblings.

The one thing to keep in mind is evaluation order. Before, the field was read ahead of the casts. Afterward, it is read after the casts succeed. If a cast fails, WrongType is thrown either way, and before the change the captured value was never used in that case. So failed casts behave the same. On success the call goes to whatever `$main` holds, which should be the same object, since the casts do nothing that writes to the frame.

The casts, the WrongType names ("onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "is-bound-in-form-environment", "dispatchGenericEvent"), the argument positions, and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are. So do the surrounding comments about the shared selector for lookup-in-form-environment and about keeping the global-var and form environment selectors apart.

In the four-argument method, both the dispatchGenericEvent branch, guarded by `selector != 16`, and the dispatchEvent fallthrough lose their local. I need to be sure no other use of `register` remains in those blocks, or the file won't compile. The `symbol` variable is declared earlier in these methods, and it stays declared because only the alias goes away.

For testing, the file should compile. A test should drive each affected selector with a correctly typed argument and check that the right Register method is invoked and that its result is passed through. For the two boolean-returning paths, the result should be exactly Boolean.TRUE or Boolean.FALSE. A test should also pass a wrongly typed argument and confirm that WrongType still carries the same procedure name and argument index.